The header block binding in the book details screen is out of step with the APIs it depends on. The accessibility description helper, the window-insets helper and the cover view's binding call it uses are stale or have unclear names. It needs to work against the current forms of those APIs so the module builds again. Nothing the user sees should change: the content description, the top-only inset on the cover and the palette-driven background must stay as they are.

Right now `ContributorsViewHandler.bind` sets the root's content description through `AccessibilityDescriptions.buildAccessibilityDescription(viewState, context)`, a static-style helper object. `bindCover` applies the top window inset through an insetter call named just `d(top = true)`, which is unclear, and hands the cover view state to `setCover` with a palette-colour callback. The accessibility helper now probably lives as an extension on `HeaderViewState`. The cover view probably takes its state through `bind` instead of `setCover`. The description controller goes through the same move: its format summary becomes an extension on the additional-info value. So I'll follow that pattern here and not keep a wrapper object around. For insets I'll use the descriptive `applySystemWindowInsetsToPadding(top = true)` from the insetter library, which says what it does.

The callback body stays exactly as it is. It reads the current background as a `ColorDrawable`, treats a null colour as "not yet set", and changes the background only when the palette colour differs. I'll keep that logic as it is and change only the call site. The imports need updating to match. I still need to check that the extension's context parameter and the `bind` lambda signature line up with what the cover view now expects. A test should pin down three things: the root's content description equals the extension's output for a given state, only top padding is applied to the cover, and the background changes only when the reported palette colour differs from the current one.